The shared composable lambdas in the live schedule toolbar's singletons object have numeric names like lambda222589966. These names say nothing about what each one renders, so the code is hard to read and easy to misuse. Each one should get a descriptive name that says what it holds.

The singletons object holds four @Composable () -> Unit values. One is the sort icon, drawn from KlimtTheme.icons.iconLiveScheduleSort with a content description. One is the Search icon. One is the auto-mirrored back arrow with a null description. The last is LiveScheduleToolbar() with all defaults. They are named only by numbers. The KDoc above each one except the search icon says what it does, but the name should say it too. The sibling singletons objects for search results, sort options, home and sort toggle get the same kind of renaming, so this one should follow the same pattern.

I'll rename them sortIcon, searchIcon, backIcon and defaultToolbar. The bodies and the internal visibility stay as they are. Only the names change, so how things render and what the accessibility labels say does not change.

The real risk is references to the old names elsewhere in the project. Probably the toolbar composable or its previews pass these lambdas as slot arguments, so I need to search for each old identifier and update it. SortToggle's object shows the same risk, since one singleton refers to another. A compile is the main check. Beyond that, existing toolbar previews or UI tests should still find the same content descriptions.